The popup queue can ask home to show the onboarding feedback popup, but the main navigation graph has no destination for that route, so the popup never appears. Users should be able to rate the app or close the popup, and either choice should free the queue.

Today MainNavHost registers review-screen, the videos list and other destinations, but nothing for OnboardingFeedbackRoute. When ShowOnboardingFeedbackPopup asks to open it from home, there is nowhere to land. I am adding a composableRoute keyed on OnboardingFeedbackRoute.instance.route, following the review screen entry. It hands the screen viewModel.popupQueueManager and an onClose that pops the back stack. I use the route object's own route string instead of a hardcoded "onboarding-feedback", so the name cannot drift from the route object. The entry needs no arguments.

The screen has to dismiss the queue on both paths. Continue sends the analytics event and then sets close. The close button has no answer. Otherwise the queue stays blocked. The view model looks up analyticScreenNames by OnboardingFeedbackRoute.instance and throws if the route is missing, so the route needs that mapping. The view model also needs Koin registration in onboardingModule. A test should confirm that opening the route renders the screen, and that both Continue and close dismiss the queue and pop back.